The item binding for the player detail card stores its model in a field whose name no longer matches the naming the rest of the binding code probably uses. The setter and the executeBindings pass should read and write the one field the binding shares, so the class builds and rebinds correctly.

Right now the setter in SeldeZaItemBinding registers slot 4 on the new PlayerDetailCard and sets bit 0x10 in dirtyFlags. It stores the item in this.itemModel, and the bindings pass later reads it back from this.itemModel. The class extends DetailBinding. That parent probably declares the model as mItemModel, which is the usual m-prefixed pattern for binding variables. If so, itemModel either does not resolve, or it is a separate field that code working through the parent never sees. I need to check DetailBinding before renaming.

The fix is to use this.mItemModel in both places. I considered adding an itemModel field to the subclass, but a duplicate field would split the state between two names. The registration, the dirty flag and the synchronized block stay the same. I also need to search for any other references to itemModel. A test should set an item and confirm that executeBindings reads that same item.